Crossfade payloads in which the two string fields, the third string field or the list field at element index 6 hold an explicit JSON null currently fail to deserialize, and the whole object is lost. A null value should decode cleanly to null for these optional fields, as it should in the other card, banner and combo models. Backends do send nulls, and one absent value should not break the screen.

Right now `CrossfadeSerializer.deserialize` reads elements 3, 4 and 5 with `decodeSerializableElement` and `StringSerializer.INSTANCE`, and element 6 with the list serializer from `serializers[6]`. That path expects a real value. When the input holds a literal null for one of these keys, decoding fails instead of giving null. The fields are probably meant to be nullable, so the descriptor and the read path disagree. The fix is to use `decodeNullableSerializableElement` for those four elements. It takes the same descriptor, index, serializer and previous value. The previous value is still passed through, and the seen-mask bits 8, 16, 32 and 64 are still set as before. I don't want to wrap the serializers in a nullable wrapper at each call site, because the nullable decode call already expresses this directly. The same change applies to the sibling serializers: AdvertisementBanner, AdvertisementData, ComboItem, ViCard and OutlinedCard.

I also need to check that `serialize` writes these fields with the nullable encode counterpart. If it does not, a null round trip will still break. A test should decode JSON with each of the four fields set to null and expect null values with no exception. It should check that the fields still decode when present and when omitted. It should also re-encode the nulls to confirm the round trip.